In the device AP-mode add screen, the private method that checks whether the phone is joined to a device hotspot and then opens a probe connection is called `starSercher`. The name is misspelled and tells a reader nothing about what the method does. It is called from several places: the broadcast handler, `onResume`, two click branches, and a comment in `connectTo`. Anyone tracing the provisioning flow misreads it. It should carry a descriptive name, and behaviour must stay exactly the same.

`starSercher` returns early when `isConfigSuccess` is set. Per its doc comment, it connects only when the phone is on a device hotspot. Otherwise it cancels the send timeout and shows an error. It also passes `isConfig = false`, so the connection is a probe and not a credential send. The name reads like a garbled "start searcher," which suggests a LAN search. That is misleading, especially because the class also implements `OnLanSearchList...`. What the method actually does is probe the device hotspot, so I am renaming it `probeDeviceHotspot`. The name matches the doc comment's own wording and does not collide with the real search callbacks.

This is a pure rename and I am not touching the method body. The callers are the handler branch that runs after `mDialogUtil` is dismissed, the `onResume` path guarded by `joinHotspotPage` visibility and `isCurrent()`, and the two click-handler `else` branches. Each one needs updating. The comment in `connectTo` mentions the method by name where it explains why `stop()` replaces the channel on repeated calls. That comment has to follow the rename too, or it will point at a method that no longer exists. The method is private, so nothing outside this activity can depend on the old name. I still want a project-wide search for `starSercher` in case some layout or reflection reference turns up, though that seems unlikely.

There is no behavioural edge case here, since control flow is unchanged. Verification amounts to confirming that the build compiles and that no reference to the old name is left. If a test exists for this flow, it should still pass unchanged. The probe should happen on resume while the hotspot page is visible and `isCurrent()` holds, and should not happen once `isConfigSuccess` is true.